The shared load-state helpers (bindView, bindActivity) and the inventory info model now expose a Kotlin-style API. Callers such as the stocktake page-B fragment still use the old style: bindView with the state passed first, and getter methods like getInventoryShopCode(). They need updating so the module builds again and reads consistently with the rest of the code.

In this fragment, the pageBData observer passes the state as the first argument to a free-standing bindView call, along with the load view, the content layout, the "无在途单" empty message and the callbacks. generatePandian reads the shop code, date and warehouse id from mViewModel.info through getInventoryShopCode(), getInventoryDate() and getWHid(). The other call sites in the project now use it.bindView(...) and status.bindActivity(...) on the state object, and read info.inventoryShopCode directly. So bindView is probably an extension on the load state now, and the info type probably exposes Kotlin properties, which leaves these old call forms unresolved.

I'll keep the arguments and lambdas identical and only move the receiver, so loading, empty and error handling stay the same. The getters become property reads named inventoryShopCode, inventoryDate and wHid. I still need to confirm that wHid is the exact generated name, since the capitalisation is easy to get wrong. No behaviour is meant to change, so a compile check plus a smoke run of the page-B load and generatePandian flow is the main test.